The bottom menu pop-up's arrow placement is driven by bare numbers: 1 means left, 3 means right, and anything else means centred. The same codes are passed around in the main screen. Callers have to guess what those values mean. Give these placement values readable, shared names so the meaning is clear and stays consistent everywhere.

Today BottomMenuPopWindow.setBackground(int type) picks the arrow's horizontal position from a literal comparison. Type 1 gives 11/50 of the width, type 3 gives 39/50, and every other value gives 25/50. It then shifts mArrow by that fraction minus half the arrow's measured width. The fragment that opens the menu passes 1, 2 or 3 by hand, both to showMenu and to setBackground. It also mirrors the same 11/50 and 39/50 offsets when it computes x. Nothing ties those numbers together except memory.

I'll compare against named LEFT and RIGHT values from the project's Constants class and leave the fallthrough to centre as it is. A MIDDLE value, or any unknown one, still lands at 25. The fractions and the translation formula stay the same. The named values have to equal the old 1 and 3, or the arrow will silently move. The fragment's calls need switching to the same names, and the department fragment's magic 2 should get a name too. A quick check is that each button still shows its arrow at the same spot as before.